The technician search screen's history does not work. Switching between the suggestion panels and saving a searched keyword rely on unclear calls that do not fit the fragment or search-history APIs. Each search should be stored, and the panels should swap cleanly, so past searches appear when the box is focused.

Today `switchFragment` calls `transaction.a(R.id.fragment_container, fragment)` and then `transaction.a()`. The names make it unclear whether the panel is added, replaced or committed at all. I want a standard `replace` followed by `commit`. I choose replace over add because the hot-word panel and the history panel should take turns in one container, not stack up. The soft-input mode switch after the transaction stays as it is.

`saveSearchHistory` calls `setName` and `add` on `SearchHistory`. The two panels read with `setFileName("search_history")` and `load()`, so saving should use `setFileName` with the same name and then `save`. Otherwise a search would never reach the list the panels show. An empty file loads as one empty entry, and both panels already skip empty words.

I also drop `private` from `switchFragment`. Probably a helper listener class in the same package needs to call it, but I still need to check which callers rely on that. `OrderWritePayActivity` has the same transaction pattern and gets the same fix.

A test should save a keyword and check that `HotWordFragment` lists it. It should also check that a typed fragment filters `SearchHistoryFragment` to matching words. Finally, switching panels twice should leave exactly one fragment in the container.